The abstract callbacks on KeyTimer have names that contradict what every screen does with them. The one called on activation is where screens free images, null out references and call System.gc. The one called on deactivation advances per-frame timers using deltaTime. The one called on reset paints the background. The two bit callbacks are really key press and release notifications. Anyone writing or reading a screen gets misled. I want these hooks named for their real roles (leaving a screen, key down, key up, per-frame tick, drawing the scene), with no change in behaviour.

KeyTimer is the base for every screen. It declares getState, onUpdate and onStateChange, plus five hooks whose names no longer describe their use: onActivate, onBitSet, onBitClear, onDeactivate and onReset. The key-press handler maps each key code to one flag bit, ORs it into keyFlags, and then calls onBitSet with that bit. The release handler clears the bit and calls onBitClear. The codes handled are the digits, '*', '#', the negative codes -1 to -8, -10 and -11, -666 and -999. That mapping is fine. Only the callback names are the problem.

Looking at the subclasses shows what each hook really does. GameScene, MainMenuScene, HighScoreScreen, SplashScreen2 and MissionMapScreen use onActivate to unload ImageCache, drop fields or call System.gc. That is teardown when a screen is left, so I'm naming it onLeave. onDeactivate reads deltaTime to run blink timers, camera advance, slide countdowns and the pause-gated logic in GameScene, so it becomes onTick. onReset in GameScene and MainMenuScene fills the screen and draws, so it becomes onDrawScene. onBitSet and onBitClear become onKeyDown and onKeyUp, which matches the handlers that dispatch them. I'm leaving getState, onUpdate and onStateChange alone. I'm also leaving the order inside each switch case alone: keyFlags is still updated before the callback fires.

I considered keeping the old names as deprecated methods that forward to the new ones. Since every subclass lives in this project, that would only add a second name for each hook and let the confusion linger. A straight rename is cleaner. It also has a useful side effect. Because the old methods are abstract and the subclasses carry no @Override, any subclass I miss will simply fail to compile for not implementing the new abstract methods. A leftover method under an old name would otherwise sit there silently never called, so the compiler failure is a good check.

The rename has to reach every subclass. It also has to reach direct calls. MissionMapScreen calls this.onBitSet(16384) to simulate a right-key press when the marker finishes, and that call must become onKeyDown. Comments need the same care. MainMenuScene's getState doc refers to onReset and onDeactivate, and MissionMapScreen's comments mention onDeactivate and onBitSet. Stale names in comments would bring the confusion back. The driver that calls onActivate, onDeactivate and onReset on the current screen probably sits in another class, and it still needs a look so that each call site maps to the right new name. Swapping tick and draw there would compile but break the frame loop.

There are a couple of edge cases. MainMenuScene's key handler matches exact values only, so a combined bit reaches no case. That doesn't change, because each dispatch still passes exactly one bit. The -666 and -999 codes keep their bits. The fact that onStateChange's parameter names differ between subclasses is unrelated, and I'm leaving it.

KeyTimerTest has a Screen stub that must override the new names. Its onKeyDown records lastSet and its onKeyUp records lastClear. The test should pin down that each key code calls onKeyDown with its mapped bit and that keyFlags holds that bit. It should also check that releasing the same key calls onKeyUp with the same bit and clears it from keyFlags. A couple of representative codes, such as a digit and a negative soft-key code, would show the mapping survived the rename.